The coroutine await helpers in app.network.await are written against package-local call, callback, response and invocation types rather than Retrofit's. Our API services return Retrofit calls, so these helpers cannot await them directly, and HTTP errors do not arrive as Retrofit errors. I want await and awaitNullable to work on Retrofit calls and responses, with the same success, null-body and error behaviour as today.

Today await and awaitNullable are extensions on HttpCall and resolve HttpCall, HttpCallback, HttpResponse and CallInvocation inside this package. They read response.raw.isSuccessful and response.body as properties. On a null body, await builds its KotlinNullPointerException message from invocation.serviceClass.name and invocation.method.name. Retrofit exposes all of these as methods: raw(), body(), service() and method(). I plan to import retrofit2.Call, Callback, Invocation and Response under the existing alias names. That keeps every signature and the when-branches as they are, and only the accessors become calls. Renaming to the Retrofit names throughout would also work, but it touches more code for no gain.

The behaviour I want to keep is this. A successful response with a body resumes with that body. A successful null body makes await fail with the message naming the declaring service and method. The same case in awaitNullable succeeds with null. The sibling file in this package needs the same call, callback and response aliases. HttpException should extend retrofit2.HttpException and take a retrofit2.Response<?>. The LanteRoRepository lambdas that take a response become HttpResponse<*>. The old package-local response type probably has no users left after this, and I still need to check before removing it. Tests should cover a successful non-null body and a null body under both await and awaitNullable, including the exact service.method text. They should also cover that an unsuccessful response still fails; I still need to confirm what that failure branch builds.